The per-minigame score collection on the game state is being renamed from `minigames` to `games`. The match-tap achievement still reads the old field, so it no longer compiles. Its progress and reached checks need to read the score from the renamed collection, with unchanged results.

MatchTapGoal reads the score from `state.minigames.get(11)` in two places. It casts that entry to the game2 `GameState` and takes `hitScore.getValue()`. `getProgress` divides the score by the target as a float. `isReached` compares it to the target with `>=`. The collection on the state is probably being renamed to `games`. The sibling achievements (PouSoundsGoal, SadTapGoal, PetWalkGoal, SkyHopGoal, PouPopperGoal and others) are being moved the same way, so this class has to follow or the build breaks.

The fix is just to rename the field access in both methods. Index 11, the cast, the float division and the `>=` comparison all stay the same. Both methods must keep reading the same slot, or progress and the reached check would disagree at a ratio of 1.0. I would not add a helper or a lookup by name, because every goal class repeats this pattern and should stay consistent. I still need to check that no other code reads `minigames`. A test could pin down that 7 of 28 gives 0.25 and that a score equal to the target counts as reached.